The payment SDK sends users to its help pages and payment endpoints over plain HTTP. Every one of these addresses should use HTTPS, so that the help page and payment traffic travel over an encrypted connection. The tests should expect the new URLs.

Right now DJPay.openHelp passes a hard-coded http help URL to WebHelpActivity. The help button in PayDialog passes a different hard-coded http help URL on a separate host. Constant also defines WEBPAY_API, WEBHELP_API and PAYMENT_API with http. The simplest fix that stays faithful is to switch the scheme to https in each of these places and keep host, port 9102, path and query the same. I could route the two help buttons through Constant.WEBHELP_API, but the PayDialog one points at a different host. Folding them together would change where users land, so I leave that alone.

The server must actually serve TLS on port 9102. The app may also have a network security config that needs checking, which is probably among the other changes. In DJPayTest, assertHelpPage should now expect both https URLs: the one from the dialog's paydialog_helptv click and the one from DJPay.openHelp.